The checkout job test only follows the screens. It never checks which server calls the buy screen actually makes, so an order or balance payment could hit the wrong endpoint or go over plain HTTP and the test would still pass. The test should confirm that checkout really creates the order and pays it from the balance over HTTPS.

Right now the checkout test opens the buy screen from the cart and checks the item count and the total. It then goes through Alipay and the balance payment with the pay password, and ends by waiting for the success screen. It asserts nothing about the network. ProductBuyActivity posts CreateOrder and BalancePay to http addresses, and I am switching those to https. Without a check on the URLs the test cannot tell whether that switch took effect. Mocking Volley would mean far more wiring than the test needs. Instead I use the new Host.requests helper on the buy activity. It hooks a request-finished listener onto the screen's own queue, so it records only requests that finish after I attach it.

I attach it right after the buy screen starts, before the product name loads, so both the order creation and the payment are caught. After the success screen appears I assert that the list contains both the https CreateOrder and the https BalancePay URLs. I use containsAll because the list probably also holds other requests, such as the product load. The recorded list goes into the failure message so a mismatch is easy to read. I also need the Arrays import.